When Wi-Fi drops and comes back while the home screen is open, a media server's browse results can vanish even though the server has already returned and been read again. Restarting the DLNA stack should never lose content that was fetched after the restart. The audio list for a server that is back should stay populated, so users don't see an empty library after a reconnect.

Today, when a DMS goes down, the UI posts removal runnables to the main thread. DeviceRemoveRunnable in HomeActivity and DeviceRemoveRunner in DeviceListFragment each call BrowseResultDao.getInstance().deleteDevice(device.getDeviceId()) just before dropping the menu or list entry. The deletion is keyed only by device id and waits on the main thread. If the stack restarts and the same server reappears and is browsed before the main thread gets to that runnable, the late delete wipes the fresh results. A returning server very likely keeps its device id, so nothing tells old rows from new ones.

Adding a generation or timestamp check inside the runnables would be fiddly. I'd rather make the deletion happen when the device actually goes down, in order with the later rediscovery and browse, and leave the UI runnables to handle only the list. So I'm taking the BrowseResultDao call and its import out of both classes and updating their doc comments. The down-event handling that posts these runnables needs a look, and it has to do the delete itself. In BrowseTest I open HomeActivity with Robolectric.buildActivity(...).setup(), then destroy and re-init the stack and search again. I poll for up to 10000 ms until DeviceMediaDao.getAudios(5) is non-empty, then require via CoreTestSupport.waitFor, within 3000 ms, that exactly one audio is still there once the main thread has handled the removal.